The test helper that boots the app is hard-wired to one particular splash activity class. If the manifest's launcher entry points somewhere else, tests start a screen the app doesn't actually open with, or fail to compile when that class moves. The helper should launch whatever activity the manifest declares as launcher, the way a real device would, so app-start tests exercise the true entry point.

Right now AppHost.startApp imports StartActivity and calls Robolectric.buildActivity(StartActivity.class).setup(). It then grabs the latest dialog, clicks the agreement's accept button, and lets the splash run out to capture the next Intent. The coupling to StartActivity is the problem. The test assumes which class is the launcher instead of asking the manifest, so it can drift from what a user actually sees on tap. I'd rather resolve the launcher the way the system does. I'll take the application from RuntimeEnvironment and call getPackageManager().getLaunchIntentForPackage with its package name. Then I load the component's class name via Class.forName and narrow it with asSubclass(Activity.class). I'll also hand that launch Intent to buildActivity, so the activity sees the same action and category a real launch would carry.

The controller's type loosens to ActivityController<? extends Activity>. That's fine because the rest of the method only needs dialogs and the looper. Class.forName can throw ClassNotFoundException, and I'll rethrow it as IllegalStateException, since a missing launcher class means the test setup is broken. If no launcher is declared, launch would be null and the call fails with a NullPointerException. That's acceptable for a test helper, but worth knowing. Existing start-app tests should still reach the same next screen after accepting the agreement.